The watch-history model keeps each entry's last-view date in a field called imageUrl. Every screen that groups history by day or sorts it reads the date through getImageUrl(). This misleads anyone reading or extending the code, who would expect a thumbnail link there. The date should be exposed under a name that says what it is, with the same behaviour as now.

In HistoryActivity, the background load, the regrouping loop over tempList and the comparator all take the time string from getImageUrl(). They parse it with a SimpleDateFormat, and the comparator orders entries by that date. HistoryUtil fills the same slot from getLastViewDate() and from the local "date" column, and HistoryFragment fills it from the server's "lastViewDate". So the field is a date in every path. Only its name is wrong.

I am renaming the field and its accessors in HistoryData to viewDate rather than adding a separate date field. A second field would leave the old slot in place and invite half-migrated callers. The Parcelable write and read order stays unchanged, so parcels stay compatible. Every caller has to move together: this activity, HistorySelectFragment, HistorySelectActivity, HistoryFragment and HistoryUtil, including its insert and update values and the local-versus-remote comparison. Other callers of getImageUrl probably exist and need a search. A test should check that entries still group under the same day buckets and sort the same way. It should also cover an entry whose date fails to parse.